The StaticBusinessObjectDef subclasses build their field-ID-by-name and field-ID-by-column maps through a mix of differently named helpers, including createFieldIdsByName, mapFieldIdsByName, indexByName and mapByName. All of them should go through one consistently named pair, so the definitions read the same way and are easier to maintain.

In RoleRateDef, fieldIdsByName and fieldIdsByColumn are built from fieldDefs with createFieldIdsByName and createFieldIdsByColumn. Sibling defs do the same job through other helpers: mapFieldIdsByName, indexByName/indexByAlias, mapByName/mapByAlias, mapFieldIdsByKey. Some store the column map under fieldIdsByAlias or fieldIdsByKey. The maps feed the same super constructor arguments, so these are probably the same operation under different names. I'm settling on buildFieldIdsByName and buildFieldIdsByColumn. I'm keeping each class's local field name as it is, so the rename stays at the call sites. Nearby, ActivityViewDef and RiskMatrixScoreTypeDef also move from uniqueConstraintDefs to uniqueConstraints.

The static declaration order must not change. The comments warn that fieldDefs and the maps must come before the singleton, or the constructor sees nulls, so I only swap the method name in place. I still need to confirm that the base class provides the build helpers. I also need to check that every alias- or key-keyed variant really indexes by column before collapsing it into buildFieldIdsByColumn. A test should build each def and assert that both maps are non-null and resolve known field names and columns to the expected IDs.